The pull-to-refresh list calls on XRecyclerView use single-letter method names like e(), b() and c(). The listener overrides are a() and b() too. Nobody reading a wish-list or order screen can tell which call ends a refresh and which ends a load-more. The calls and overrides should use the descriptive names refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore, with no change in behaviour.

In the wish-list activity, imWishListRV.e() runs when a REFRESH load finishes. imWishListRV.b() runs when a load-more finishes, and also when loadedCount >= totalCount so paging stops without a request. The same pairing appears in onSuccess, onFailure and onError. So e() means refreshComplete and b() means loadMoreComplete. Elsewhere c() starts a refresh, and in the LoadingListener a() and b() are onRefresh and onLoadMore. I am renaming every call to the descriptive name and keeping the branch structure and call order exactly as they are. The loadType checks and the toast on failure stay the same. This is a rename only; I am not merging the branches into a helper, even though one screen already has finishLoading, because that would change more code than needed.

This touches every screen that uses the list view: search results, seller and purchase fragments, the company orders, and the wish lists. Any call site left on the old names will probably stop compiling once the class exposes the new names, so the compiler is the main check. I still need to confirm the class defines refreshComplete, loadMoreComplete and refresh. A quick manual check should confirm that pull-to-refresh and load-more spinners still stop on success, failure and error, and that paging still stops once loadedCount reaches totalCount.